The user-info fetch and profile-update requests in PersonalInfoActivity wrap the OkHttpUtils builder chain in explicit casts to PostFormBuilder around the `.tag(this)` call. The same cast shows up in several other screens and the push receiver. It is noisy and hard to read, and it drags in an otherwise unneeded import. The requests should read as a plain fluent chain and behave exactly as before.

Right now both requests in PersonalInfoActivity start with `OkHttpUtils.post().url(...)`. Each then casts the result of `.tag(this)` back to PostFormBuilder before calling `.params(...)`, `.build()` and `.execute(...)` with a StringCallback. The casts only make sense if `tag` returned a base builder type. I expect the library's builder types are generic and return the concrete builder, so the chain should compile without the cast. I still need to confirm that by compiling, since the casts exist for some reason. Once they go, the PostFormBuilder import has no other use, so it goes too.

I'm doing this by hand across every file with the pattern: ReleaseManagerFragment, MyReceiver, ChangePwdActivity, PersonalResumeFragment and TalentDetailActivity. That keeps the style consistent. I'm not adding a wrapper helper, because the plain chain is already clear. Nothing at runtime should change: same URLs, same tag, same params, same callbacks. A check should confirm that the project compiles and that a profile load and a profile update still send the same form parameters.